The permission screen hard-codes 100 and 101 as request codes. It uses them when it asks for permissions and again when it checks the answer in onRequestPermissionsResult. The permission utility class keeps its own named request codes, so these numbers can drift apart from them without anyone noticing, and a changed code would quietly stop routing results. Request codes should come from one place. Also, the helper that toggles the optional text's visibility takes a parameter named as if it were text, which misleads readers.

Today the activity picks request code 101 when the requestCode matches the position of PermissionEnum.PERMISSION_ACCESS_FINE_LOCATION, and 100 otherwise. Requesting a whole array of permissions always uses 100. onRequestPermissionsResult only handles results whose code equals 100. That branch shows the settings dialog for a forever-denied permission, closes the task on other denials, and proceeds only when the presenter confirms every mandatory permission. The logic is correct, but the codes are bare literals in three places. The outcome depends on them matching each other and whatever the utility and any other receiver of location results expect.

I'll switch all three sites to the named codes already in AppPermissionUtils: REQUEST_REQUIRED for the general case and REQUEST_REQUIRED_LOCATION_PERMISSION for fine location. I prefer that over adding private constants in the activity, because a second local copy would just move the drift risk. Before relying on them, I need to confirm these constants really hold 100 and 101. The comments around the calls still describe the codes by number, and the location result is probably handled somewhere else that compares against the same value. If either constant differs, behaviour changes, not just readability. I'm also renaming the parameter of setOptionalVisibility from optionText to visibility, since it is passed straight to setVisibility. That rename has no behavioural effect.

A test should pin down three things. Asking for the fine-location position launches with the location code. Asking for any other position, or the array path, launches with the general code. onRequestPermissionsResult runs the denial and grant handling only for the general code and ignores the location code. A null or empty permission, or a requestCode of -1, should still request nothing.